The service desk test that sets up a holding SLA turns on the SLA_HOLD system variable only after it has already assigned the SLA's OBJECTNAME. The setup should enable holding before OBJECTNAME is set, so the SLA record is built in a valid state and the hold behaviour is exercised reliably.

The test builds an SLA record: it sets SANUM, SLANUM and SLATYPE, then OBJECTNAME to "INCIDENT", and only after that sets the MAXVARS variable SLA_HOLD to "1" through MaxVarService before turning on SLAHOLD and saving. My reading is that assigning OBJECTNAME is probably what makes the hold field available, and that this depends on SLA_HOLD already being on. With the current order, the field logic runs while holding is still off, so the later SLAHOLD assignment may be rejected or may leave the record inconsistent.

The fix is to move the SLA_HOLD call so it comes right before OBJECTNAME is set, and to update the comment to say that the object field opens the hold. I want to keep using the test's own global variable lookup rather than changing the SLA logic, because the order of setup steps is a test concern. The test should still confirm that SLAHOLD saves as true and that the INCIDENT app then opens with holding active.